When a stream URL can't be opened, for example because the host is unreachable, the player still goes on to prepare. It then ends up in a broken state, and pressing Back may not leave the video screen. A failed open should leave the player idle so the user can still back out.

In XPlayer the data source is set inside a try block that catches IllegalArgumentException, SecurityException, IOException and one more exception type. After the catches, the code unconditionally sets mState to INITIALIZED, calls mPlayer.prepareAsync() and sets PREPARING. So when setDataSource throws, the exception is printed and swallowed, and prepareAsync then runs on a MediaPlayer that never got a source. It probably throws IllegalStateException, or at least it leaves mState claiming PREPARING when nothing is preparing. Either way the activity treats the player as busy.

The simplest fix is to move the state transitions and prepareAsync into the try, right after mUrl is recorded. A failure then skips preparation entirely. I don't add a separate success flag, because the try already expresses "only when the source opened." On failure mState keeps whatever it held before, and the test expects that to be IDLE. I still need to check that IDLE is set earlier on this path before the data source is set.

A test should register an IOException for the stream in ShadowMediaPlayer, start the episode, and assert that mState is IDLE. It should then press Back and assert that the activity is finishing.